Buying an item from this shop flow does not match the rest of the project's item model. The ownership and level checks should use the same slot template-id type and the same player-level field as the other buy path. That way both buy paths accept or refuse a purchase for the same reasons.

Right now `BuyItemAction` looks up the slot of the same kind with `Avatar.findSlotByType(item.level, ...)` and copies its `templateId` into a `short` before comparing it with `item.typeId`. Elsewhere, `templateId` is assigned and used as an int index into `hudScreen.parts`. A `short` local is therefore at best a narrowing copy, and probably will not compile without a cast. I'll make the local an `int` so the comparison sees the full id.

The level gate compares `GameMidlet.resources.level` against `item.count`. `BuyAction` is moving that same check to `GameMidlet.resources.typeG`, so I'll read `typeG` here too and keep the two paths from drifting apart. Whether `typeG` really holds the player's level is an inference from that sibling and still needs a look.

The conditions themselves stay as they are. The strict `<` still lets a player whose level equals `count` buy. The balance check still runs first, and its message is unchanged.

A test should cover three cases: owning the same type shows "Bạn đang sử dụng loại này.", a short balance is refused, and a level one below `count` is refused while an equal level is allowed.